Response handlers across the app check for success by comparing the body's code against a bare literal 200, repeated in every screen. The success code should be defined once in the service layer, so the meaning is clear and a change to it happens in one place.

In MedicineCollectionFragment, the collectJMDrugs callback treats a response as valid only when the entity, its data and its list are non-null and getCode() equals 200. The same literal appears in the onSuccess checks of many other screens. These include message settings, health monitoring details, shipping addresses, reports, doctor guidance and feedback. The 200 here is the application-level code inside SimpleJsonEntity, not the HTTP status passed as the callback's int argument. A reader can easily confuse the two. I'll add a SUCCESS constant to an HttpStatusCode holder in the service package, next to HttpService and HttpCallback, and have every check compare against it. I'm not adding a helper such as isSuccess() on SimpleJsonEntity, because that would reshape each condition and risk changing the order of the null checks.

This is purely a substitution. Every condition must keep its exact structure, including ReportActivity's missing null check. The constant must hold 200 so behaviour is unchanged. Other files with the same literal probably need the same edit. A test should confirm that the constant equals 200 and that the success and failure branches still fire as before.